Across the app's activities, every `findViewById` result is still cast explicitly to its view type, for example `(CustomImageButton)`, `(ViewPager)`, `(EditText)` or `(ListView)`. With the current SDK and support library, `findViewById` is generic, so these casts are redundant noise that lint flags. Remove them throughout the activities so the code is cleaner. Behaviour must not change.

In `FullScreenPhotoActivity.onCreate`, the five action buttons (`deleteButton`, `makeYoFileButton`, `saveButton`, `shareButton`, `moveToFrontButton`) are cast to `CustomImageButton`, and `mPager` is cast to `ViewPager` before being wired up. Because `findViewById` now returns `<T extends View> T`, the field's declared type already drives inference, so the cast adds nothing at runtime or at compile time. If the layout held the wrong type, it would still fail with a ClassCastException at the same assignment. I drop the casts rather than also changing field types. I do the same in the other activities, including local variables like the `FrameLayout layout` in `SceneActivity`, where the declared type gives the target.

One edge case: a cast is still needed where the result is used directly without an assignment target, because inference then has nothing to bind to. `findFragmentById` is not generic, so the `SceneTitleBarFragment` and `TabBarFragment` casts stay. This relies on compileSdk being 26 or higher, which is probably already the case, but I should check the build config. No new test is needed beyond making sure the project compiles and lint stays clean. A smoke launch of each screen would confirm the views still bind.